The popup list in pop_layout_v3 is typed as CustomListView from the view package, but the list view the popup should use is MyListView in the utils package. The binding for that layout and PopWindowToolV3 must agree with the layout's declared type. If they disagree, binding or casting pop_lv throws ClassCastException when the popup opens.

PopLayoutV3Binding declares popLv as a CustomListView. It fetches it with rootView.findViewById(R.id.pop_lv), and its own comment warns that the view must be that type or a ClassCastException follows. PopWindowToolV3 does the same cast in both of its popup-building methods. I am switching the list to MyListView. Every place that names the pop_lv type has to move with it: the binding's field, its constructor parameter, its local in bind, that comment, and both casts in PopWindowToolV3. Otherwise one of them will fail at runtime as soon as the layout inflates MyListView. The pop_layout_v3 XML itself probably needs its tag changed to match, and I still need to check that.

I considered keeping CustomListView and adapting it. Pointing everything at the utils class is simpler and matches the rest of this cleanup, where the login binding's fields also move to a single edit-text type. A test should inflate pop_layout_v3, call bind, and confirm popLv is a MyListView. It should also open both PopWindowToolV3 popups without a cast failure.